The SMS record screen talks to its list adapters and view holder through single-letter calls such as `a`, `g`, `e(true)`, `m`, `n` and `c_2`. From these calls nobody can tell what the screen does when it appends a page, ends load-more, or colours the status label. The screen also reaches its search menu and page through Java-style getter and setter calls. I want this screen to read in the adapter library's real method names and in ordinary Kotlin property style, with the behaviour unchanged, so it can be maintained and reviewed alongside the base list classes.

Right now `SmsRecordActivity` does three jobs. It shows a daily report list, runs a paged search of SMS details through a collapsible search menu, and opens a filter screen. The search logic is simple. When a page returns, page 1 replaces `searchAdapter`'s data and any later page is appended. A batch of fewer than 10 rows ends load-more, and a full batch completes it. The trouble is how this is written. Appending is `searchAdapter.a(...)`, ending is `m()`, completing is `n()`, enabling load-more is `e(true)`, the item click is `adapter.a(BaseQuickAdapter.c_2 {...})` with `adapter.g(position)` to fetch the row, and the status colour is `.e(R.id.tvLabel, ...)` on the holder. Why these names look this way is unclear. The point is that the only way to learn what `m()` means is to read the surrounding comment.

I am reading each call by what it plainly does in context. The `a(Collection)` call in the `page != 1` branch appends, so it becomes `addData`. The `m()` in the short-batch branch ends load-more, so it becomes `loadMoreEnd`, and `n()` becomes `loadMoreComplete`. The `e(true)` call just before the load-more listener is set becomes `setEnableLoadMore(true)`. `c_2` is an item click listener with a `(adapter, view, position)` lambda, so it becomes `OnItemClickListener` passed to `setOnItemClickListener`, and `g(position)` becomes `getItem`. The holder call sits in a `setText` chain and takes a colour, so it is `setTextColor`. The base list classes are moving to the same readable names at the same time, for example `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete` in `BaseAdapterActivity`. This screen should match them.

I am also switching `getSearchMenu()` to `searchMenu` and `setPage(1)` to `page = 1`. This is plain Kotlin property access, and `MineTrainActivity` now uses `recycleView` the same way. I still need to check that `BaseListActivity` exposes `searchMenu` and a writable `page` as properties, so that the assignment in `onRefresh` actually resets the shared page counter. Otherwise it might only shadow it. The load-more lambda already does `page++`, so it uses the same property.

I considered a second option: keep the short names and explain each with a comment, which is what the old fragment comment about "the m() path" did. I am not doing that. Comments drift, and they do nothing for the next caller. The library's named methods document themselves.

There are a few edge cases. `searchMenu?.actionView as SearchView` still throws if the menu is null, and I am leaving that as it is. `onRefresh` still does nothing when there is no menu. The 10-row threshold and the rule that page 1 means a fresh search both stay as they are. The load-more listener is still registered against `recycleView`. Other screens that used the same single-letter adapter calls need the same treatment, and `BaseAdapterActivity`'s public listener setters are changing their parameter types. Callers of those setters need a look.

A test should pin down four things. First, a refresh while the search is expanded sets page back to 1 and reloads the details. Second, a second search page appends to the list and does not replace it. Third, a batch under 10 rows ends load-more, while a full batch leaves it open for the next page. Fourth, a row with `sendStatus == 3` shows "发送成功" in `#323232`, and any other status shows red. Tapping a daily row should still open the detail screen with status 3 and that day as both ends of the range.